The device home screen in settings does not build. It refers to RxJava types and scheduler calls by short names that do not match the library's public API. It also calls view-model methods for navigation and printer connection state that the shared main view model does not seem to offer; the sibling printer screens use other ones. The screen should compile against the real RxJava 2 and view-model API. It should keep working as it does now: open the printer and scanner sub-pages, show the Bluetooth and USB connection labels, and poll printer status every five minutes.

Today the fragment keeps its polling subscription in a field typed io.reactivex.a.b. It builds the timer from io.reactivex.l with subscribeOn(io.reactivex.g.b.b()) and observeOn(io.reactivex.android.b.b.a()). These names are unclear and do not resolve to public RxJava 2 or RxAndroid types. The plain reading is Disposable, Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and I am using those. The sibling fragments still use the same short forms, Schedulers.b() and a one-letter method instead of LiveData's observe; only AndroidSchedulers.mainThread() is already in its readable form. So only AndroidSchedulers.mainThread() matches a pattern that is already in use. The interval stays at pollIntervalMillis (5 * 60 * 1000 ms), and ticks still go to DeviceHomeRefreshObserver on the main thread.

The second issue is the view-model calls. The click handler calls viewModel.showFragment with "TicketPrinterFragment", "BarcodePrinterFragment" and "SweeperGunFragment". The three observers subscribe to getBluetoothConnState, getUsbTicketConnState and getUsbBarcodeConnState. The other printer fragments observe getPrinter for the Bluetooth stream, getSecondPrinter for "TicketPrinterUsb" and getThirdPrinter for "BarcodePrinterUsb". Each of this fragment's observers switches on exactly one of those type strings, so the mapping is one to one. For navigation I am switching to setNotice with the same string arguments. I take this to be the view model's channel for asking the host to open a page, but I still need to check that the host handles those three names the same way.

I am not adding the missing methods to MainViewModel as aliases. That would leave two names for each stream and would split the fragments over which one is canonical. Renaming the call sites keeps one LiveData per printer slot, shared at activity scope.

The behaviour inside the observers does not change. Each observer acts only when the matching factory manager slot (bluetoothIndex or usbIndex) holds a manager. The Bluetooth branch also requires BluetoothHelper.ensureEnabled to pass, and any other type string is ignored. One edge case needs care. getPrinter is the one stream shared by the ticket and barcode Bluetooth rows, so this fragment will now see emissions of both types. The existing switch on bean.getType() should already cope with that, but I want to confirm it. I also need to check where the disposable field gets assigned, probably in the observer's onSubscribe, and that it is disposed when the view goes away. Narrowing its type to Disposable should keep that code compiling.

A test should confirm three things. Tapping each of the three entries sends the expected string through setNotice. Posting a "TicketPrinterUsb" bean to getSecondPrinter while a USB manager exists updates the USB ticket label, and does nothing while no manager exists. The polling subscription uses the configured interval and delivers its ticks on the main thread.